The discount scene dialog still calls the old purchase, reporting, preference, toast and config helpers under com.zenbenia.logic and com.zenbenia.library. The rest of the app has moved to the shared billing, event-tracking and base-kit modules, so the dialog now points at APIs that are being retired. It should use those shared modules for the VIP state, the purchase launch, the plan id, prices, analytics events, toasts and the per-scene show rules. What the user sees and which events fire, with which parameters, should stay the same. The page indicator and application accessors should also match their current names.

Today the dialog decides whether to appear from four DiscountConfig flags keyed on closeType (0 to 3, anything else hides it) and reads its countdown from DiscountConfig.countdownSeconds. It watches PurchaseStateHolder.vipState() with observeForever. On a VIP result it records a time in PreferenceStore, shows CongratsDialog and reports pm_congrat_window_show. The OK button either buys the discount product through PurchaseManager or opens the regular page through PurchaseLauncher with PurchasePlan.planId. Events go through EventReporter.report and toasts through ToastUtils.

The problem is where these calls point, not how the dialog behaves. The shared modules now own the same concerns. BillingManager handles launching, the VIP check and the last pay time. PayPlan gives the current plan, PurchaseState gives the purchase result LiveData, SkuRepository gives the Play prices, and CongratsDialog now lives in core.sdk.vpn.billing. EventTracker logs events, ToastUtil shows toasts, and core.sdk.vpn.util.config.DiscountConfig holds the show rules. PayFailureHandler and another dialog are switching to the same imports, so this file has to follow or it will mix two billing stacks. I keep every event name and parameter key as it is: "from", "plan", "merchant", "page" and "error_code" stay on the same events.

I am choosing to swap each call for its counterpart rather than wrap the old helpers in a thin adapter. An adapter would keep PurchasePlan and PriceSource alive for one caller. The mapping is one to one. isSubscribed becomes BillingManager.isVip(). PurchasePlan.planId becomes PayPlan.currentPlan(). The config flags become canShowForClosePm, canShowForServerClick, canShowForCloseConnectInt and canShowForCloseBackInt. countdownSeconds becomes remainingSeconds. VpnApplication.instance becomes getApplication(). On BannerIndicator, setCurrentIndex becomes selectIndex and setIndicatorNum becomes populate. Some data fields change too. The discount GoodInfo price is now salePrice, and the regular path reads yearlyOriginPrice and yearlyPrice from SkuRepository.getSkuPrices(). I need to confirm the yearly fields are the ones PriceSource used to expose, so the dialog does not start showing a different plan's price.

A few details need care. Writing BillingManager.lastPayTime replaces PreferenceStore.setDiscountShowTime. It still needs a look that whatever read the old discount show time now reads this value, or the cooldown logic may drift. In dismiss() and show() I qualify the flag as Companion.isShowing. That makes it clear the static flag used by the show guard is being set, and probably avoids clashing with the Dialog's own isShowing. The observer must still be removed in dismiss(), and it must be removed from the same PurchaseState.purchaseResult() instance it was registered on. Otherwise the forever observer leaks and fires after the dialog is gone. The RTL mirroring of 5 - position with six dots stays unchanged.

PurchaseManager still provides goodInfos, isDiscountAvailable and the discount purchase path. GoodInfo and PayResultHandler still come from com.zenbenia.inpay. Those parts stay, and this change does not touch them. Alongside this file, PayFailureHandler switches to ToastUtil, EventTracker and PayPlan, and the other dialog switches to the billing CongratsDialog. The test that uses CongratsDialog also needs its import moved.

A test should pin down a few things. Each closeType from 0 to 3 maps to its DiscountConfig check, and any other value returns false without showing anything. A VIP emission shows the congrats dialog, logs pm_congrat_window_show with the current plan and "GP", and dismisses. The regular path logs gp_co_page_show only when the purchase launch succeeds. Prices come from salePrice with the rupee prefix on the discount path and from the yearly SKU prices otherwise. After dismiss the observer is gone and the showing flag is reset.